The image-deletion confirmation in CachedImage is written against single-letter support-library names: the dialog class extends android.support.v4.a.g, it overrides c(), it calls g(), h() and a(), and the long-click handler casts the context to android.support.v7.a.b. The meaning of these names is unclear, so nobody can read or safely maintain this code. The rest of the project is moving to the standard support-library API. I want this dialog and the code that opens it expressed the same way, with no change to what the user sees or to when the image file is deleted.

Today the long press on a cached image builds DeleteImageDialog.newInstance(itemId, localPath, message). It then calls a(…) on the result and passes ((android.support.v7.a.b)context).f(). Inside the dialog, g(args) stores the bundle. c() builds the dialog through android.support.v7.a.f.a(h()) with a chain of a(…) and b(…) calls, and the click handler reads arguments through g() and the host through h(). Judging by how they are used, these probably map to the fragment manager, setArguments, onCreateDialog, getArguments, getActivity and the AlertDialog builder methods. That mapping is readable only from the call shapes, though, and that is the whole problem.

I'll express the same logic with the named support classes. DialogFragment becomes the base class and onCreateDialog the override. Arguments go through setArguments and getArguments, and the host through getActivity. The dialog is built with AlertDialog.Builder using setTitle, setMessage, setPositiveButton, setNegativeButton and create. The caller shows it with show(...) on getSupportFragmentManager() of the host cast to AppCompatActivity. I'm doing a mechanical one-for-one translation rather than restructuring the dialog, for example by passing a callback in instead of checking instanceof SetupActivity. A rename-only step is easy to verify, and it matches what the same migration does in MainActivity, Comment and SetupActivity. The overloaded a(…) calls need care. a(R.string.deleteimage) is the title. a(String) is the message. a(R.string.yes, listener) is the positive button. b(R.string.cancel, null) is the negative button, and the final a() is create.

The behaviour has to stay identical. The file at imageHttpPath, which despite the key name holds the local cache path, is deleted only when deleteImage returns true and the path is non-null. That path stays null for local images, so they skip the file deletion. The removeChangeImage call still happens only when the host is a SetupActivity. The cast to AppCompatActivity in the long-click handler assumes every host of a cached image extends it. MainActivity now does, but SetupActivity extends SetupBaseActivity, so that hierarchy still needs a look, because a host that doesn't extend AppCompatActivity would throw ClassCastException on long press. The imports for DialogFragment, AlertDialog and AppCompatActivity have to be added here too.

A test should long-press an image inside SetupActivity and check that the dialog shows the deleteimage title and the supplied message. Confirming should remove the database row, call removeChangeImage and delete the cached file. Doing the same for a local image should leave the filesystem untouched, and cancel should change nothing.